The gatherings repository interface, and the code that implements and calls it, imports RxJava's Observable and Single under the one-letter aliases k and r. Every signature therefore reads as k<GatheringContent> or r<Unit>. Even the doc comment says "get returns k, refresh returns r", which tells a reader nothing. Please make these types readable by using their real names throughout the interface, its implementations and the interactors that use it. Behaviour and method shapes should stay exactly as they are. The goal is purely to make the reactive contract of the repository clear at a glance.

Right now GatheringsRepository pulls in io.reactivex.Observable as k and io.reactivex.Single as r. Every method is declared against those letters: the create, refresh, update, delete, link and cover-image calls return r<…>, and getGathering, getGatherings and observeGatherings return k<…>. The KDoc explaining the get/refresh pairing also speaks in terms of k and r. It is unclear why these aliases exist. They are not a language requirement and they hide which reactive type is which, so the fix is just to import the types plainly and write Observable and Single.

Kotlin import aliases are per-file. Renaming them in the interface forces nothing elsewhere, and I could change only this file. That would leave SmartGatheringsRepository overriding with r<…> while the interface says Single<…>, which is the same type under two spellings and just as confusing. So I'll do the same rename in SmartGatheringsRepository, GatheringDetailsInteractor and GatheringCreateInteractor. Bare uses of the alias as a receiver, like r.just(it) in updateGathering, must become Single.just(it) or the file won't compile. SmartInvitesRepository uses the same aliases and gets the same treatment. Other files probably carry the pattern too, so I'll search the project for "as k" and "as r" on io.reactivex imports and update each one. Any file that still uses k or r after losing the alias will fail to compile, and that makes stragglers easy to find.

No behaviour changes. Parameter names, the default recurrence = null, and each method's return type and type argument stay as they are. The doc comment wording is updated to say Observable and Single. There is no runtime edge case here, because aliases are compile-time only. A clean compile of the module, plus the existing repository and interactor tests passing unchanged, is what pins this down. No new test is needed beyond confirming that overrides still match the interface signatures.